CpHomeActivityTest only resets the stub server after each test. It needs to start every test from a clean state instead, so that leftover server or app state cannot leak into a test and results stay independent of the order tests run in.

Right now CpHomeActivityTest has an @After method, reset(), that posts to "stub/reset" through call(). That cleanup only runs once a test has finished, and it only clears the stub server. It does nothing before the first test, and it does nothing about any state the app itself keeps between tests. I want every test to begin from a known fresh start rather than rely on the previous test having tidied up.

The project already has a FreshStartRule in the testing package, next to ServerRule. I'll use it as an instance-level @Rule instead of writing another hand-made reset here. I'm assuming it performs the stub reset that the @After method did; I still need to look at it to confirm, and to check that it does its work before each test. With that in place the @After method and its org.junit.After import go away, and org.junit.Rule is imported. The ServerRule @ClassRule stays as it is, so the server still starts before the per-test rule runs. The tests that use open() should pass unchanged.